PromotionSignTextView computes its stroke and text colors through a helper class, ColorUtils3, whose numbered name is unclear. The color-alpha helpers should be used from one consistently named class across the project, so the view keeps behaving the same while the code becomes easier to find and maintain.

Right now applyColors takes baseColor and fontColor and passes both through ColorUtils3.withAlpha. The stroke color gets 0.5f and is handed to createStrokeDrawable. The font color gets 1.0f. If the drawable comes back non-null it becomes the background. A null drawable leaves the current background alone, and the text color is still applied. The only thing I want to change is which class withAlpha comes from. The fastapp package should expose these helpers under the single name ColorUtils, so I switch the import and both call sites to it and leave the alpha values and the null handling untouched.

The other option is to keep ColorUtils3 as a thin alias, but that keeps the confusing name around. Updating the callers is cleaner. I still need to check that ColorUtils.withAlpha has the same (int, float) signature and does the same thing, and that any other users of ColorUtils3 are updated as well. A test should confirm that applyColors gives the same stroke and text colors for a fixed input as before, including the case where the drawable is null.